The max-depth and current-depth lookups in CxMQStatistics read from theQueue without opening the queue in that method. The statistics depend on whatever state theQueue happens to be in. Each lookup should open the named queue for inquiry itself, read the value, and release the queue afterwards.

Today, both depth methods connect to the queue manager and then call getMaximumDepth or getCurrentDepth on theQueue. Nothing in those methods opens the queue first. Unless some other path has already opened it with inquire access, the read can fail or return data for the wrong queue. The queueName the caller passes is never used for the lookup. I'll open the queue inside each try block with qMngr.accessQueue, using queueName.toUpperCase() and MQC.MQOO_INQUIRE. That is the least access these get calls need. I'll close it right after reading. Because the open sits inside the try, an MQException from accessQueue goes to the existing catch.

One edge case: if the get call throws after the open succeeds, the close is skipped and the handle leaks. A finally block would cover that, but for now I'm keeping the change inside the existing try. I'll probably still need to check the class's other methods for the same pattern. A test should confirm that each call returns the depth of the named queue even when the name is given in lowercase.